The action classes that place pieces and record turns are hard to follow. The method that performs an action is named `reset`, the history object is reached through an accessor that suggests AI logic, the flag called `filledBoard` actually means a mill was just formed, and move types and states appear as bare numbers like 3 and 10. Rename and clean up so the code says what it does, with no change in behaviour.

`SetAction.reset()` writes `value` at the cursor position and level. It then sets the state from `nextStateAfterCursor`, computes `filledBoard` as whether that state equals 10, and pushes move type 3 with the cursor and selected positions onto whatever `getAi` returns. Last, it sets the mill-formed flag when the state is 10. The surrounding comment already says 10 is STATE_MENU, the quiz after a new mill. So `filledBoard` is a misnomer: the value is true exactly when a mill formed. I'll rename it `formedMill` and compare against `MorrisGame.STATE_MENU`. The move type 3 lines up with "Player Select Spot" at index 3 in the stateNames table, so I'll pass `STATE_PLAYER_SELECT_SPOT` instead of the literal. The method becomes `run`, matching what a task does.

The same rename has to land in the sibling actions and in MorrisGame. That covers `getAi` becoming `getTurns`, the field `head` becoming `turns`, and 5, 6 and 8 becoming the AI constants. Whatever calls these tasks must call `run` instead of `reset`, and that still needs a look. A test should confirm that the recorded move type, the board value and the mill flag are unchanged for both mill and non-mill placements.